The sets screen's list observer keeps running after the fragment's view is destroyed. It holds on to the old screen, and later database changes still reach that stale list. Opening another course's sets should leave the first list alone. Separately, when loading a set fails with an HTTP error, users only see a message for a 401. Every other HTTP failure passes silently, so they should all be reported.

In SetsFragment, the list from viewModel.getModels(courseId) is observed with observeForever. That observer is never tied to a lifecycle, so it outlives the view. It keeps a reference to the fragment and its adapter, and it keeps calling adapter.submitList on a list nobody sees. The other observers, such as isLoading, already use viewLifecycleOwner. The fix is to observe this one the same way, wrapped in an Observer like the rest. A removeObserver call in onDestroyView would also work, but it is more bookkeeping than reusing the pattern the file already has. MockFragment has the same observeForever problem and should get the same treatment. The test should hold on to the first course's adapter, navigate back, open another course, then delete the first course's sets from the store. The old adapter's itemCount should still be 4, proving that no update reached it.

In the error handler, an HttpException only shows a Snackbar when code() is 401. I'll drop that condition so any HTTP error shows its status text through it.message(). Non-HTTP errors keep going to the existing else branch, which reports no connection. The comment needs to describe the new behaviour.